The network-usage database code has misleading names. The shim's insert method takes a parameter spelled "hastID" when it means a hash ID. The cutoff in the "last X hours" totals is called a 24-hour timestamp even though the window comes from the caller's hours argument. The manager's delete methods call their argument a duration when it is an absolute timestamp compared directly with transfer_ts. These names invite callers to pass the wrong kind of value. Please make the names say what the values are, with no change in behaviour.

The shim opens a NetUsageDBManager, does one thing and closes it, in every method. In createTable the local is called scopedStorageDB, which probably comes from unrelated code. Every other method calls it netUsageDBManager. addNewData takes "hastID" and passes it to insert as the first argument, a plain typo for hashID. Both getLastXHours methods compute now minus hours × 3600 × 1000 and store it in last_24hours_timestamp. That name is only true when hours is 24, and the comment above it already says the value is a general cutoff. In the manager, deleteOlderDataFromDB and deleteOlderPostsFromDBWithStatus name their argument msDuration, but the doc comment says it is an absolute cutoff in milliseconds used in "transfer_ts < ?". Someone reading only the signature could pass a span such as 86,400,000 and delete almost nothing.

I'll use one name, cutoffTs, for the computed value in the shim and for the delete parameters in the manager, so the same idea reads the same way across both classes. I'll fix hastID to hashID and change scopedStorageDB to netUsageDBManager. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the arithmetic, the "online_download" and "offline_transfer" literals, and the whereArgs order alone. That order must stay status first, then the cutoff, to match the placeholders. I'm not pulling the shared cutoff calculation into a helper either; that would be a structural change, and this pass is only meant to fix names.

Nothing about the behaviour changes, so existing tests should pass unchanged. A useful test still pins down the meaning the new names state. Insert rows with known timestamps and sizes, ask for the last N hours, and check that only rows at or after now minus N hours are counted, per transfer type. Then call deleteOlderDataFromDB with an absolute timestamp and check that only rows strictly older than it are removed.